When a recycled link row is bound to a MessageButton that has empty text or no click listener, it still shows the text and keeps the click behaviour from whatever it was bound to before. Bound rows should show only their own data, so stale labels and stale click actions never leak into the list.

In the bind method of LinkViewHolder, when data is a MessageButton, textLink only gets text if messageButton.getText() is non-empty. layoutLink only gets a listener if getClickListener() returns non-null. The comments even say so: the reused view keeps what it had. Since RecyclerView reuses holders, a button with no text shows an earlier item's label, and a button with no listener still fires an earlier item's action. That is the bug.

The fix is to reset in the else branches: set textLink to an empty string and set layoutLink's listener to null. I could drop the conditions and always call the setters, but keeping the branches keeps the intent clear with little churn. I'll update both comments to say "clears". A null listener probably still leaves the view clickable, which I should check. A test should bind a holder to a button with text and a listener, then rebind it to one with empty text and a null listener. It should assert the text is empty and that clicking the layout does not call the old listener.